The in-app browser toolbar and the plugin entry-point docs are wordier than they need to be. The Back and Forward buttons wrap each navigation call in a history check, and the `execute` comment is long. I want both trimmed, with no change in what users see, and the comment kept the same across the plugins that share it.

Today the Back listener in the toolbar only calls `webView.goBack()` when `webView.canGoBack()` is true, and Forward does the same with `canGoForward()`/`goForward()`. As I understand `WebView`, `goBack` and `goForward` already do nothing when there is no history in that direction, so the guards repeat work the framework does. I'll call the navigation methods directly. A tap at either end of the history should still be a no-op and must not crash. The Close button stays as it is.

The `execute` Javadoc says it returns false, without calling the callback, when the name matches no `Action` constant exactly or the arguments are malformed. "Unknown action or malformed arguments" means the same thing in fewer words. The same comment sits on `InAppBillingPlugin` and `SQLitePlugin`, so I'll reword all three together. A test should pin down two cases: tapping Back or Forward with empty history leaves the page unchanged, and after a second page loads, Back returns to the first.